The imposter game screen shows only a bare "Imposter" label and the current phase. It should show the full game view the way other games do, through the shared game-rendering path. Then imposter matches stop looking like a placeholder and behave consistently with the rest.

Right now GameScreens.ImposterContent opens a node and shows the text "Imposter" followed by match.phase, then closes the node. It ignores session and dispatch entirely, so the player cannot act from it. Its only caller, as far as I know, is the branch in PrivacyScreen that handles an imposter match. That branch builds a DispatchLambda2 from session, im and exit and then passes it in as a Function2.

I'd rather not flesh out ImposterContent here. I'll have PrivacyScreen call AccessScreens.renderGame with the same match, session, dispatch lambda, composer and the 72 changed flag. The lambda gets cast to o7.e_2 instead of Function2; I need to confirm DispatchLambda2 actually implements that type, or the cast will fail at runtime. Once the call site moves, ImposterContent has no callers and I'll delete it, leaving TableContent untouched. A test should open an imposter match through PrivacyScreen, check that the real game UI appears rather than the phase label, and check that actions still reach dispatch.